The fragment navigation in our host activity is hard to follow because it calls methods with unclear one- or two-letter names, such as j().b(), k(true), a(...) and b(...). Nobody can tell from reading it which call adds and which replaces a fragment, or which one commits. I want the show and go-back paths written with the standard, readable fragment manager and transaction method names. Navigation, animations, the visibility hint and event logging must behave exactly as they do now.

In showFragment, if the requested tag equals the current non-blank tag, the code only calls k(true) on the fragment. Otherwise it stores the listener, sets currentTag and optionally puts the fragment into fragmentStack. It then gets a transaction from j().b(), applies the slide-in-right/slide-out-left animation pair through a(...) when isAnimated is set, calls a(R.id.fragment_frame, fragment), calls k(true), finishes with b(), and logs the tag. The go-back path applies slide_in_left/slide_out_right and calls b(R.id.fragment_frame, fragment), k(true) and a(). The names say nothing about what each call does, so I read them by position and arguments. j().b() is getSupportFragmentManager().beginTransaction(). The two-resource a(...) is setCustomAnimations. k(true) is setUserVisibleHint(true).

The main trap is that the same letters mean different things in the two paths. In showFragment, a(frame, fragment) is add and the closing b() is commitAllowingStateLoss. In the go-back path, b(frame, fragment) is replace and the closing a() is commit. I keep that split exactly: add with a state-loss-tolerant commit when showing, replace with a plain commit when going back. Collapsing both paths to one commit style would quietly change behavior, so I don't. The early return for the current tag still starts no transaction, and navigationListener.log still runs right after the commit. That means the listener passed to showFragment must stay non-null, as its comment says.

This rename probably reaches the related classes too. PushPopBaseFragment needs getArguments, getChildFragmentManager and setFragmentVisible. HomeActivity needs the Retrofit Response accessors, the ViewPager listener callbacks and the tutorial sequence type. Any remaining single-letter call sites elsewhere still need a look. A test should check four things. Showing the current tag only sets the visibility hint. Showing a new tag adds the fragment to the frame, and applies the right-side animations only when animated. Going back replaces the fragment using the left-side animations. Both paths log the new current tag.